The repository class that holds the stored catalogue promotions is named BudgetRepository. Its methods are countBudgets and loadBudgets, yet everything it returns is a Promotion. This misleads anyone reading the promotion screens or the client form. The names should say "promotion".

MainPromoFragment builds a BudgetRepository and calls countBudgets. With exactly one record it calls loadBudgets().get(0) to show the title and short description; any other count shows a count message. The repository is a DatabaseHelper subclass. Its countBudgets just forwards to countPromotions, and loadBudgets wraps getPromotions() in a list. So these "budget" names only relabel promotion data. That is especially confusing in ClientFormClickListener, where a real Budget model is in use at the same time. I'll rename the class to PromotionRepository and the load method to loadPromotions. I'll drop the countBudgets forwarder so callers use the inherited countPromotions directly, rather than keeping a forwarder under a new name.

Every user must follow: this fragment, ClientFormClickListener, DialogPromotionListFragment, DialogPromotionFragment, and DialogPromotionsActivity, including the activity's header comment. In the activity, the cast to Promotion can go, since the load method already returns List<Promotion>. Behaviour should stay identical. A test should confirm that the one-promotion bold-title text and the count message for other counts are unchanged.